The auto-pause tracker relies on a general-purpose helper object elsewhere for its stop/move decision. That keeps ride logic scattered and hard to test. Outside code also cannot clear the tracker's state when a ride stops or restarts, so a new ride can inherit the old ride's last fix and anchor.

Today AutoPauseTracker asks AppHelpers.classifyMotion to read each fix. It does this once with the short-window displacement when deciding to pause, and once in strict mode with the fix's own speed converted to km/h when deciding to resume. The rules belong to the ride package, so I am moving them next to the tracker as a top-level classifyMotion in app.ride2. The result and signal types and the threshold constants move with it. The tracker then calls it directly and drops the support2 import. I am not keeping a forwarding wrapper in AppHelpers. Other callers of AppHelpers.classifyMotion still need a look, and they must either switch over or the old copy must stay.

reset() also becomes public, so whatever owns the ride session can clear lastPoint, lastPointTime and anchorPoint. Tests should pin down several cases. Any cadence above zero means moving. A device reporting still, with speed not fast, means stopped. A poor accuracy radius raises the displacement needed to count as moved. Without cadence or device motion, strict mode needs both the higher speed and a real move. Finally, after reset, the next fix must not be measured against the old points.